The CoverConfig constructor names its parameters str, str2 and str3. Callers and IDE hints cannot tell which string is the cover URL, the logo URL or the title, and mixing them up is easy. The parameters should be named after the fields they set.

Right now CoverConfig takes three strings named str, str2 and str3. Each is checked with Intrinsics.checkNotNullParameter under its real name ("coverUrl", "logoUrl", "title") and then stored in the field of that name. The null-check messages already carry the meaning, but the signature does not. Anyone reading it, or relying on parameter hints, has to open the body to see the order. That matters because all three share a type, so swapped arguments compile without complaint. I'm renaming the parameters to coverUrl, logoUrl and title so they match their check messages and fields. The same renaming is going into TeamDetailData, MatchInfoUi, CalendarModel and Quadruple, so the constructors read consistently.

This is a rename only. The order, the types and the null checks with their message strings stay the same, and so do the field assignments. Binary and source compatibility for callers is unaffected because Java call sites pass arguments by position. I'm not reordering anything, since the Parcelable reading code probably depends on this order; that still needs a look. Because behaviour does not change, no new test is needed. An existing test, if one exists, that builds a CoverConfig from three distinct strings and checks that getCoverUrl and the other getters return the matching values would confirm that no assignment got crossed during the rename.